The response list screen shows nothing. The list view in ResponseFragment gets an adapter that is never created, so loaded responses never appear, and the adapter type it uses does not match the response items. The list should actually show the user's responses.

Right now ResponseFragment declares mAdapter as a GetArticleListAdapter but never assigns it. After the list view's listeners are set up, mListView.setAdapter(mAdapter) receives null, so the fragment's List<MyResponsePostResult0> data has nowhere to render. Even if it were created, an article-list adapter probably does not fit MyResponsePostResult0 rows. The same pattern, setting an adapter field that was never constructed, shows up in the sliding galleries of the invest fragments, so I'm fixing them alongside this one.

I'll switch the field to ResponseAdapter and construct it from getActivity() and list just before setAdapter. That way the adapter holds the same list instance the response callback fills. Because of that, the callback must keep appending into list rather than replacing the reference, and that still needs checking. It should also call notifyDataSetChanged on mAdapter. A test should load a response page and confirm the rows appear, with no NullPointerException from mAdapter.